In the feedback screen, if an image upload fails (the upload token can't be fetched, or an exception is thrown mid-upload), the loading dialog never goes away and the user gets no message. The screen should show an upload-failed toast and dismiss the loading dialog, so the user isn't stuck.

Today `HLYFeedBackActivity` opens the loading dialog on `start_upload_img`. Its upload-event observer only reacts to success: it sets `uploadFinished` and calls `submit()`. The dialog is closed only by the `submit_failed` branch. In `AliUploadViewModel`, when `getUploadToken` returns non-success or null data, the launch returns silently. The catch block only prints the stack trace. Neither path emits anything on `uploadEvent`, so the activity never learns the upload died and the dialog stays up for good.

I'll make the view model post an `upload_img_failed` event on the token failure path and in the catch. The activity then handles it next to the success case: it toasts `StringIds.upload_fail` and calls `dismissLoadingDialog`. Any other subclass observing `uploadEvent` probably still needs a look. The comment on `submit_failed` also has to mention the new branch as a second place that closes the dialog.

A test should check that a failed token response and a thrown exception each end with the toast and with the dialog dismissed.